Across the UI code, sizing modifiers are applied through a fully qualified call into a class in the foundation layout package that is just called `b`, as in `androidx.compose.foundation.layout.b.size(...)`, `.width(...)`, `.height(...)` and `.heightInMin(...)`. The name says nothing and the long qualifier clutters every layout call, which makes screens such as the cart, battery, remote and media detail views hard to read and review. I want these call sites to go through one clearly named entry point for size, width, height and minimum height. Every element must keep exactly the same dimensions.

Today every fixed dimension in the cart screen goes through `androidx.compose.foundation.layout.b`, written out in full at each call site. Examples are the 16 and 18 dp icons, the 4, 6, 8, 10 and 12 dp spacers, the 48 dp product thumbnail clipped to a 10 dp rounded shape, the 8 dp status dot, the 30 dp stepper buttons, and the 22 and 28 dp count slots. The same pattern appears in the battery, remote and media detail composables. Each call takes a modifier and a float and returns a modifier, so the behaviour is easy to follow. The problem is that the name `b` gives no hint that it is the sizing API.

The cause is purely one of naming and reach. Nothing is wrong with the layout, so this is a readability change. It must leave sizes, composition and recomposition exactly as they are. I plan to send every one of these calls through a single named holder, `SizeModifiers`, with `size`, `width`, `height` and `heightInMin`. Its argument order will be (modifier, dp float), and it will return the same modifier the current calls produce. With that shape, only the qualifier changes at each site. Chained forms still compose naturally, such as a height wrapped around a width in the remote divider, or a height applied after `SizeKt.fillMaxWidth` for the 110 dp product image and the 180 and 220 dp media boxes.

I considered two other routes. One is simply importing `b` so the qualifier shrinks. That removes the clutter but keeps the meaningless name, so it solves only half the problem. The other is to hang these calls off `SizeKt`, which the code already uses for `fillMaxWidth`. That would be tidy, but I'd need to check what `SizeKt` exposes and whether adding to it is reasonable. A separate named holder is the least invasive option and reads clearly at every site.

The care point is the composer bookkeeping. Calls such as `LabelComposables.Label(..., composer, 432, 0)`, `LoadingIndicators.CircularLoader(..., 390, 58)` and the `Text` calls with 1572912 or 1597488 encode how each argument is treated. A value like 432 in particular covers the slot where the size modifier goes. Those constants must stay untouched. They remain correct only if the new helper returns an equivalent, stable modifier built from the same element, so the helper should delegate rather than reimplement measurement. The thin divider in the cart screen applies `size(..., 1.0F)` on top of `fillMaxWidth`, and it must keep whatever it renders today. I am not changing its semantics here.

This is more than one file. The battery, remote and media detail composables use the same pattern, including `heightInMin` for the battery skeleton rows. Other screens probably do too. I'll search the project for every remaining reference to the `b` class so that none is left behind. Mixing both spellings would defeat the point, so the helper needs all four functions before any call site moves.

For tests, layout or screenshot checks should pin the concrete dimensions. The stepper buttons should measure 30 dp with 6 dp padding, the count slot 22 dp wide, the thumbnail 48 dp, the status dot 8 dp, the stepper value 28 dp wide, and the product image 110 dp tall at full width. A small unit check that each helper produces a modifier equal to the one the old call produced would catch any drift in equality, since drift there could quietly change skipping.